Several private helpers in this class carry a stray "2" suffix. The most used is `getPrefStore2`, which fetches the shared preference store. The suffix carries no meaning and suggests a second variant that does not exist, so readers stop to look for the first one. The same suffix pattern shows up in sibling classes for string lookup and current-theme lookup. These helpers should have plain, descriptive names. Device id, MAC address and screen size handling must behave exactly as before.

In DeviceConfig, `getPrefStore2()` is a private one-liner that returns `FCDataSource.getInstance().getPrefStore()`. Every persisted value in the class goes through it:
- the saved device id, which once stored is always returned;
- the cached MAC address, saved only when the WifiManager read is non-null;
- the screen height and width, remeasured only while the stored value is still 600 or 400 respectively.

Nothing is broken. The issue is the name: the "2" implies a sibling accessor, and anyone reading the file will search for one. I want the helper named after what it returns.

I plan a straight rename to `getPrefStore()` with every call site updated, and no change to the body. The other option the code suggests is to drop the helper and call `FCDataSource.getInstance().getPrefStore()` inline everywhere. That would make the many call sites noisier, especially the screen-size methods that touch the store several times in a row. Keeping a short private accessor under a clean name is the smaller and clearer step.

The method is private, so nothing outside the class can depend on its name. The one thing to confirm is that DeviceConfig has no other no-argument `getPrefStore` declared or inherited, since that would collide. The identically named method on FCDataSource's return value sits on a different type, so it does not conflict.

The same cleanup belongs in the sibling classes: `getString2(int)` in FCRuntime and `getCurrentTheme2()` in FCActivity. Those two need more care. FCActivity extends FragmentActivity, and FCRuntime's supertypes still need a look. A private method named `getString` or `getCurrentTheme` could hide or clash with an inherited member, and call sites could then resolve to something unintended. I'll check the hierarchies before settling on those names.

Because this is purely a naming change, a test should pin down that behaviour is identical:
- A stored device id is returned without recomputation.
- A stored MAC skips WifiManager.
- When no MAC can be read, `getMacAddress` gives an empty string rather than null.
- `getScreenHeight` measures and stores only when the stored value is 600, and `getScreenWidth` only when it is 400.
- Any other stored value is returned unchanged.

For the sibling classes, a test should check that the resource-based toasts still show the same text and that `changeTheme` still switches DAY to NIGHT and anything else to DAY.